ThemeListActivity and CountTimerHistory reach their own fields through static helper methods that take the activity as a parameter. This is extra indirection with no purpose, and it makes the listener code harder to read. The anonymous listeners should use the fields directly, and the helpers should go.

In ThemeListActivity, the item-click listener gets the preferences editor by calling the static getContextOf(ThemeListActivity.this), which only returns activity.context. The listener is an anonymous inner class, so it can already read the enclosing activity's context field directly. The accessor just wraps that field. It is probably left over from a time when the listener was a separate class, or kept to avoid synthetic accessors. Either way it no longer earns its place. I will make the listener use context itself and delete getContextOf. This is more direct than keeping the helper or routing through getApplicationContext(), and it keeps exactly the same object being passed to PreferenceManager.

Before deleting the helper, I still need to search the project for any other callers of getContextOf. CountTimerHistory gets the same cleanup. Its private static getters for colors, adg, aMe and me are replaced by direct field reads in the ADG listener. The comment there that mentions "static accessors" also needs updating. Behavior should be identical, so the tests to check are that the theme choice still saves to the default shared preferences and that the native ad views still receive the same color IDs.